The wrapped parameters in ButlerApi's multi-line method signatures are indented differently from how the project wants them. They should move to the project's chosen indentation, the same way as in the sibling API interfaces. Endpoints, annotations and parameter order must not change.

Right now, addButlerAnswer, getButlerInfo and setButlerName wrap their parameters so that each continuation line lines up under the first parameter, just after the opening parenthesis. The other interfaces (DeviceApi, OfficeApi, ApartmentApi, HotelApi, WaterApi) are being reindented the same way. In each of them, the continuation lines move a fixed distance further left, so they no longer align with the parenthesis. I apply that same shift here so ButlerApi matches them. I do not invent a different style for this one file, and I do not rewrap the signatures onto one line each, because that would make the change larger than it needs to be.

This is whitespace only. The @Field and @Query names, the parameter types and order, the paths and the Observable return types all stay the same, including the comment that uid and id are always sent. A build is the main check. Any request-building tests should pass unchanged. I should also see whether a formatter or lint setting enforces parenthesis alignment and would undo this.